The grid refresher checks the fragment through an unclear method, l(), before it rebuilds the status grid and adapter. That name hides what the guard means. The check should read as the standard "is this fragment still attached to a context" test, so the code is readable and matches the other fragments.

In run(), the refresher takes the fragment from loadTask. If recentStatusesFragment.l() is non-null, it builds a new ImageGridAdapter over allItems, provided the list is non-empty, and sets it on gridView. The comment above says the empty view is updated either way. The intent of the guard is plain: the fragment must still have a context before the adapter and grid are touched. Calling it through l() hides that. The same pattern shows up in the sibling RecentGridRefresher, and in the fragments where l() and g0() are used for context and activity. All of these move together to getContext() and requireActivity().

Here I switch the guard to getContext() and change the comment to match. The behaviour stays the same: a null context still skips the grid and adapter work. I keep the nullable getContext() rather than requireContext(), because this runnable can fire after the fragment has detached, and throwing there would crash the app. A test should check that a detached fragment leaves the adapter untouched, and that an attached one with items gets a new adapter.